The album tab's Robolectric test class covers the grid, the folder list and moving selected images to the recently deleted, but nothing checks that tapping an image in the grid opens the viewer on that image. A regression there would go unnoticed even though it is the album's most basic interaction. I want a test that puts one real image under DCIM, opens the album tab, taps the image in the "my works" grid and confirms the viewer appears and shows that file. The tests should also stay independent of each other.

Today each test in AlbumTabTest grants the media permissions and sets the first-launch guide to its last step in setup, then drives the album tab against real JPEG files in the MediaStore. No test taps an item. Tapping opens the popup viewer, which is tracked through PopupPreviewManager.currentPreviewView, so the test can assert on it directly. It reads the viewer from that weak reference, checks isShown, and compares the first of its urls with the path of the image it put in.

The catch is state that lives for the whole process. MediaLoader keeps a media cache, a result cache, a set of deleted ids and loading flags. PopupPreviewManager keeps the open viewer. In the app these last for the process's life, but under Robolectric the tests share one JVM. A test that runs after the delete test could see stale cached items or deleted ids. A leftover viewer reference could make the new assertion pass without the tap doing anything. So setup should reset MediaLoader (isLoading and checkFinished to false, and all three collections cleared) and set currentPreviewView's value to null, as a new process would have them. I'd rather do this in setup than in teardown so each test starts clean no matter what ran before. I still need to check that these fields can be written from the test.

The test finds the single CameraAlbumFragment among the album's child fragments and waits until its recyclerView has exactly one child, so the tap hits a laid-out item. It then performs the click, idles the main looper, and asserts on the viewer. Using the path taken from putImage means the check confirms the right file opened, not just some viewer. The class comment should also mention the tap.